The shared presenter base class is getting a new name across the project. NearbyPresenter still extends the old BasePresenter and calls its static create helper, so it will stop compiling. It should build against the renamed base with unchanged behaviour.

NearbyPresenter extends BasePresenter and overrides onCreate(Bundle), calling super.onCreate first. At the end of onCreate it runs boundDetails through deliveryTransformer() and subscribes with BasePresenter.create(new CategorySearchStateUpdater(0)). The base is moving to the name ObservableFactory2, which is an unclear name for a presenter base but is the one the rest of the code is adopting. RequestPresenter, StoreLoadOsmCatalogPresenter, SettingsFragment's type bound and PlannerActionFunction are all switching to it, so this class has to follow or it breaks the build. I am not adding an alias or shim. A straight rename keeps one name in use and avoids two types drifting apart.

The rename touches three spots: the extends clause, the comment on the onCreate @Override, and the qualified static call to create. The logic stays the same. The constructor, the fields (errorSubject and the rest), the MainThreadScheduler use and the subscription chain are untouched. Any further references to BasePresenter elsewhere in the project still need a search. The main check is that the project compiles. A test that NearbyPresenter.onCreate still wires up the category search subscription would confirm that behaviour is preserved.